The image-picking helper stores selected photo paths in a public list named `drr`, which says nothing about what it holds. Activities and adapters read and clear it directly, so every caller has to guess its meaning. It should get a descriptive name that makes clear it holds selected image file paths, with no change in behaviour.

`UpImgHelper` keeps a public `List<String> drr`. `init` clears it, and `getSize` returns its size. `onUpImgActivityResult` appends `takePicPath` for request 201 if the file exists and the list is under `maxCount`. For request 202 it appends the `paths` extras until `maxCount` is reached. Because the field is public, callers touch it directly. The two profile activities check whether it is empty, take element 0 for the head image and the cropper (333), then clear it. The image adapter indexes it by position. I am renaming it to `imagePaths` instead of wrapping it in accessors. Accessors would widen the change for no real benefit, and a plain rename keeps each call site a one-to-one edit.

Every reference has to move in the same step, or the build breaks. That includes comments that mention `drr` by name. I am also tidying nearby unclear locals in `ModifyPersonalInfoActivity`: `fileholdkey` becomes `imageFile`, and `uriPath`, which actually holds the URI scheme, becomes `scheme`. Other users of the field still need a search. Behaviour stays identical, so the existing flows are the test: the `maxCount` cap, the file-existence check for 201, and the clearing after cropping.